The image loader's helpers are being renamed across the app. The bare loadImage name no longer says whether a placeholder is involved. The room floating bubble's detonation notice still calls the old helper for the detonator's avatar, so it must move to the placeholder-aware loader. The default avatar should still show when no URL is present.

In RoomFloatingBubbleView, the detonation branch shows headAvatar with a purple border. It loads attachment.getDetonatingAvatar() through ImageLoader.loadImage, passing an empty string when the avatar is empty and R.drawable.ic_default_avatar as the fallback. The loader's API now separates a plain URL load (loadUrl) from a load with a placeholder drawable (loadUrlWithPlaceholder). Other callers are moving the same way: PlantingBeansDialog's gift image and FaceBookRoomActivity's upload preview. This call passes a placeholder, so it maps to loadUrlWithPlaceholder with the same arguments.

I keep the empty-string guard and the default avatar exactly as they are. What matters is that the renamed method still falls back to ic_default_avatar for an empty or failed URL. That behaviour lives in the loader and probably deserves a check there. The nick truncation and the "xxx" gift-name fallback are untouched. A quick check should confirm that a detonation notice with no avatar still shows the default avatar.